When login fails in the login dialog, whether because the server rejects the credentials or because the servers cannot be reached, the dialog stays stuck in its loading state and the user cannot retry. Separately, a single-sign-on login passed in through the dialog's arguments starts again whenever the dialog is recreated, for example after rotation. A failed login should leave the dialog usable, and the SSO login should start only once.

In the result handling, the `AuthenticateApiException` branch and the final else branch (failure to talk to the servers) only log through `syncLogger` and carry on. Neither branch clears the loading indicator, so the dialog stays in its busy state after a failure. The fix is to call `setLoadingState(false)` at the top of both failure branches, next to the logging. I am not moving it to one shared place after the if/else, because the success paths probably have their own flow and may dismiss the dialog. Whatever else each failure branch does after logging, such as showing an error, stays as it is.

In the setup code, when the arguments carry a `SingleSignOnProvider` and a non-blank id token, `startLoginFragment` runs every time. After a configuration change the arguments are still there, so the login would start a second time. Adding `savedInstanceState == null` limits it to the first creation. A blank token is still ignored as before. Tests should check that the loading state is cleared after each kind of failure, and that recreating the dialog does not start a second login fragment.